In MyWorksActivity, the code that updates a work's upload status uses throwaway local names such as info1 and info2 for the WorkInfo taken from the works list. The numbered names suggest the variables are related or reused when they are not, which makes the status-update code harder to read. Rename them descriptively. Behaviour must stay exactly the same.

In the method that reacts to upload progress, a loop over works builds a title for each entry with Md5Helper.joinMd5 from song.id and song.mp3Path. It compares that title with srcTitle to find an index. The matched entry is then fetched again and its sortOrder set to status. Two other branches find the index through adapter.indexOfTitle and, after checking that index is within works.size(), set sortOrder to 2 or 3 before calling adapter.updateStatus. Every one of these locals is named info1 or info2. The numbering adds nothing: each variable lives inside its own block and none of them depends on another.

I am renaming each of them to work. The scopes are disjoint: the loop body, the if (index >= 0) block, and the two bounds-checked blocks. So the same name does not clash or shadow anything in these spots. I still need to check that no field or outer local called work is in scope there. I keep the existing checks exactly as they are, including the bounds check whose comment says the adapter can hold server works beyond the end of works, and the calls to updateStatus and setUploadingIndex. No test needs to change because nothing observable moves. Compiling is the real check, and any existing status-update tests should still pass. The same kind of numbered-local cleanup is happening in a few other activities and the handler at the same time.